Room screens come up empty even when devices have been assigned to the room. The per-room device list shows nothing, the per-room device count reads zero, the gateway check for a room says there is no gateway, and removing a room's devices leaves them in the local database. A room's devices should be found by the room they belong to, so that listing, counting, gateway detection and cleanup all reflect what is actually stored for that room.

The per-room helpers in DeviceDbHelper (queryDevicesByContainerId, countDevicesByContainerId, hasGatewayDevice and removeDevice) take the room's id as their containerId parameter. Callers such as the room tab fragment pass in the room's containerId from their arguments. The helpers then match that value against DaoRoomDeviceBeanDao.Properties.ContainerId. That column is each device row's own id, not the id of the room that holds it. A room id practically never equals a device's own id, so every query comes back empty or zero. The fix is to filter on Properties.RoomId, the column that links a device row to its room.

I am keeping the parameter name and the method signatures as they are, so no caller has to change. The container-type and permission-type filters stay exactly as they are. countDevicesByContainerId still counts every row of the room whatever its type, as its comment says. In removeDevice, only the lookup changes. The containerIds it collects afterwards are still the devices' own ids, which is what the later deletion probably needs, though that code still needs a look. I should also check whether other helpers in this class or elsewhere make the same ContainerId-for-room mix-up.

A test should insert rows that share a roomId but have distinct containerIds, plus rows for another room. Then it should check four things. The query returns only that room's device-type rows with the normal permission. The count covers all of that room's rows. The gateway check is true only when that room has a gateway row. removeDevice leaves the other room's rows and the room's non-device rows in place.